Several UI tests walk the same hand-on (转交) path by hand: open the region tree, search for a handler by name, choose them, type a note and send it. Each test carries its own copy, and the copies have drifted. The left-behind clue test skips the checks the others make: the screen types, the refusal when confirming with nobody chosen, the wait before the confirm tap so it is not taken for a double tap, and the wait for the note screen to finish. I want one shared, complete walk that every test uses, so the tests stay consistent and stop being fragile.

Today the clue test opens the next screen from the details, waits for "城东区" in the region tree and taps ll_search. It types "孙丽" into et_search and fires IME_ACTION_SEARCH. It waits for the RecyclerView to hold one item, settles for 200 ms, then taps rl_m and tv_confirm. It asserts the next screen is a ZhuanjiaoDialogStyleActivity_, types the note and taps confirm. It then waits for an "assign" record on FolkServer. It never checks that the region and search screens are the expected activities. It never tries confirming with nobody chosen. It taps the final confirm with no pause, although a second tap within 1.5 s is treated as a double tap. The same walk appears, with small differences, in TransferItemTest and MediateDisputeTest, and probably in other tests too.

I could just patch the missing steps into this copy. That still leaves several copies to drift apart again. Instead I'll put the full walk once in AppHost as a static method that takes the starting activity, the handler's name and the note. It will include the activity-type checks, the "请先选择转交对象" toast check, the 1600 ms sleep before the final confirm, and a wait until the submit screen is finishing. Each test keeps its own tap that opens the region tree and its own assertions on what the server recorded. Here those are the assign record count and entityId against the clue's id.

The search must still narrow to exactly one match for the name passed in, or the helper's wait fails. "孙丽" should be unique, but the fixture data needs a look. Once the walk moves out, this file no longer uses EditorInfo or ZhuanjiaoDialogStyleActivity_, so those imports go. I need to check whether RecyclerView and EditText are still used elsewhere in the file. The test still pins down that exactly one assign record is stored and that it points at the clue.